The equalizer code calls the 5-band/10-band selection a "preset", and the backend field has the unclear name equalizer2. This is easy to confuse with real equalizer presets (effect tables). The names should say what they mean, a band type and a backend, so readers and callers stop mixing the two up.

Right now EffectManager2 calls EqualizerEffect.applyPreset with EqualizerSupport.getEffectType() in two places: when restoring on the main thread and in setEqualizerBandType. The argument is the band type, 0 for 5 bands and 1 for 10 bands, each type with its own effect table. It is not a preset. The getter getCurrentPreset actually returns the backend's getType(), and the static field equalizer2 holds whatever EqualizerFactory.create returns. I'm renaming these to applyType, getType and backend. The behavior stays the same: release is still called first, then the factory, then the stored band levels are reapplied.

This is a pure rename, so every caller has to move with it. That means both call sites here, BassFragment's sync of the initial state, and the comments in EqualizerEffect that mention presets. Tests read the field by reflection using its string name. EffectManager2Test, TestSupport's reset and its processor() helper all need "backend", or they fail at runtime rather than at compile time. SlidingMenuFragmentTest should still pin down that toggling the bands control flips getType between 1 and 0.